The GM item review dialog used for checking roles no longer builds against the current shared code. Its Hilt setup does not name the base dialog it extends. It also reads the item's colour and background, the view model's room info, and the room's GM item and magic statuses in ways those classes no longer support. The confirm prompt and the function popup are created the same outdated way. I want the dialog to compile again while behaving exactly as before: the same gating rules, toasts, confirm prompts and explanation visibility. Until then the GM review screen cannot ship.

Right now the dialog extends the generated Hilt_GmItemInfoCheckRoleForCheckDialog under a bare @AndroidEntryPoint. Its body reads several values as properties: item.modColor and item.modBackGroundRes for the official own-item styling, itemInfoVM.localRoomInfo.csiId for the free or custom server explanation, and itemInfoVM.roomInfo.csiId, gmItemStatus and gmMagicStatus throughout the approve, edit and copy gates. It gets the confirm prompt from BaseConfirmDialogFragment.instance and fills it with setTitle and setContent. The GM-mode popup is built with FunctionPopup(context).

None of these forms match what the collaborators offer now. In the sibling dialogs, the room's statuses are read through getGmItemStatus() and getGmMagicStatus(). The confirm dialog is reached with getInstance() and takes plain title and content assignments. This dialog's view model offers its room info through getRoomInfo() and getLocalRoomInfo(), and the item offers getModColor() and getModBackGroundRes(). I will switch each read to those forms. For Hilt, a class that extends its Hilt_ superclass directly probably needs the annotation to name the real base class. Otherwise the processor cannot generate that superclass. So the annotation will name the check-specific base item-info dialog this screen is built on.

The project shows two ways to wire Hilt. GmItemInfoCheckRoleDialog now extends BaseItemInfoDialog directly under a plain @AndroidEntryPoint. GmStoryItemInfoDialog keeps its Hilt_ superclass and passes the base class to the annotation. I am keeping the Hilt_ superclass here and naming the base in the annotation. That matches the story dialog and leaves the class header and the overrides that depend on it untouched. The rest is a mechanical change of accessors. I do not want to change any condition in passing.

A few details need care. FunctionPopup(context) hands over a nullable Context. Using requireContext() makes the intent explicit. It would throw if the fragment were detached, but this runs while the popup list is set up for an attached dialog. Color.parseColor still throws IllegalArgumentException for an unparseable modColor, and I am not changing that. getRoomInfo() and its status getter are called several times per check. That is harmless if they just return stored values, which is probably the case, but I should confirm they do not build a fresh object each time. The thresholds stay exactly as they are. Status 2 closes the feature, and status 3 allows only Keepsake items. For editing, status 1 or 2 blocks, and so does itmBelong 1. The first-three-passes prompt is keyed on gmPassMagicItemNum < 3.

The sibling dialogs are being moved to the same accessors, so they should all build together. I still need to check any other callers in the package that use roomInfo.gmItemStatus, BaseConfirmDialogFragment.instance or setTitle/setContent. I also need to confirm that the base dialog named in the annotation declares what this class overrides, such as itemInfoVM.

A test should pin down behaviour, not just compilation. On the official server with csiId "0", approving a checking item with gmItemStatus 2 should show "该功能已暂时关闭". With status 3 and a non-Keepsake item it should show "当前仅能审核纪念品". Editing a story item should show "剧本物品不可编辑". While gmPassMagicItemNum is below 3, approval should open a confirm dialog titled "操作确认" instead of approving at once. The explanation layout should be visible or hidden according to the csiId of the local room info.